Scrolling to the end of the selected-books list in MoreSelectedBooksActivity should fetch and append the next page. Today the load-more hook points to an anonymous class whose name, `MoreSelectedBooksActivity$3`, is unclear, so it is hard to see what it does. It should request the next page unless the list has already ended.

Right now setOnLoadMoreListener on signSelectedBooksAdapter gets `new MoreSelectedBooksActivity$3(this)`. That is an odd form: Java source shouldn't refer to an anonymous class by a `$3` name. What happens on scroll isn't visible at the call site, and I doubt this compiles. I'll replace it with an inline BaseQuickAdapter.RequestLoadMoreListener, the same pattern the other paging screens in this change use. In onLoadMoreRequested it will check loadAll first. If the list has not ended, it sets loadMore to true, increments pageNo and calls loadData().

The loadMore flag is what tells the success handler to append instead of replace. That handler, and the places that set loadAll and reset loadMore, probably already exist but still need a look. The loadAll check keeps an exhausted list from asking for more pages. One thing I'm not sure of: if loadData fails, pageNo stays bumped, so the error path may need to decrement it. A test should check that scrolling near the end appends page two, and that once loadAll is set, no request is made.